When the invoice centre is rotated or restored by the system, the request tab comes back without the chosen meter. The months list for that device is empty, and any invoice request would go out without the serial number or device name. The tab, and likewise the invoice list tab, should come back showing the same meter's months after recreation.

Today XiaofeiFaPiaoRequestFragment has only a constructor taking serieNo and deviceName, which it stores in plain fields. When the framework recreates a fragment it calls the no-argument constructor and hands back whatever arguments were set. This fragment has no such constructor and no arguments, so recreation either fails or yields a fragment whose serieNo is null. The months query and the invoice request both depend on that value. I'll keep the two-argument constructor so callers don't change. It also puts both values into an arguments Bundle. I'll add an empty public constructor for the framework and have initView read serieNo and deviceName back from getArguments() before anything loads.

Saving the fields in onSaveInstanceState would be the other option, but arguments already survive recreation and cover the first creation too. Reading them in initView means one path for both. The list fragment gets the same treatment for its serieNo. A test should recreate the centre's activity and check that the request tab's device_recycler fills again.